The list, details, map and route screens misbehave when a broadcast reaches them before the location service has connected. This can be a "my location updated" notice (for example one carrying a location kept from an earlier run of the service), or the screen turning off or back on. Each screen should take such broadcasts calmly. It should neither crash nor close, and it should go on working once the service connects. This matters because the service connecting late is normal at startup and after the device wakes.

Each screen binds the location updater service and registers receivers for the location-update action and for screen off and screen on. I suspect the receivers assume the binding has already completed. They probably reach through a service reference that stays null until onServiceConnected runs, for instance to read the current location or to pause and resume updates. When a broadcast arrives in that gap, the screen throws or ends itself. The app object already keeps a latest location from an earlier service run. That is the natural thing to show when no service is available yet.

I will guard every receiver path against a missing service in all four activities. The location update should fall back to the application's latest location. Screen off and on should simply do nothing until the service connects. Another route is to register the receivers only after the connection arrives. I prefer not to, because an early location notice would then be lost, and the unregister code in each screen's teardown would have to track whether the receivers were ever registered. I still need to check each screen's teardown and any other code that touches the service, because they may have the same hidden assumption.

For the test, the harness needs a way to make the service unbindable, so that binding is requested but no connection ever comes. I will seed the app's latest location and then build each of the four screens in turn. Each screen gets all three broadcasts, the looper goes idle, and I assert the activity is not finishing. An uncaught exception would surface during the idle and fail the test as well. The route screen starts a download task, so I will replace the AsyncTask executor with one that drops the work, keeping the test off the network.